Doc, our parcelable document class, leans on helpers whose names say nothing: the null checks, the blank check in isBlank, the equality checks in equals, and a mixing helper used by hashCode. Reading the class means chasing those helpers to learn what a line does. I want Doc to read plainly, using the standard Kotlin runtime checks and a hash that is written out in full. Behaviour must not change: the same parameter checks, isBlank still true only when both fields are blank, and equals and hashCode still covering all four fields and agreeing with each other.

Today the constructor and writeToParcel call X3.g_2.e with a value and its parameter name. That is clearly a not-null check with a message. equals uses X3.g_2.a, which is clearly a null-aware equality. isBlank uses g4.o_2.P on content and title, which is clearly a blank-string test. hashCode folds id and created to 32 bits and passes title and content through Hashing.mixHash with 31 as the multiplier. What those names actually stand for is unclear, and that is the whole problem. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, which state their purpose. The import of util.Hashing then goes away.

For hashCode I could keep the helper and only rename it, but writing the arithmetic inline puts the whole formula in front of the reader. The formula is ((idHash * 31 + title.hashCode()) * 31 + content.hashCode()) * 31 + createdHash. I'm inferring that mixHash(a, 31, s) computes (a + s.hashCode()) * 31. If so, the inline form gives the same values as before. I still need to check that body before relying on it. title and content are non-null because the constructor checks them, so calling hashCode() on them directly is fine.

DocPreview and Tab get the same treatment, and Tab moves to CreatorFactory. After that, util.Hashing may have no callers left. Whether it can be deleted still needs a look. Tests should pin down four things. Equal Docs must give equal hashCodes, and a doc that differs in any single field must not be equal. If possible, hashCode values should match the previous ones. isBlank must return true only when both title and content are blank, and false when either one has text. A Doc written to a Parcel and read back through CreatorFactory kind 7 must come back equal to the original.